The letter sketch cards have three problems. First, stats are submitted on every save even when the user has not opted into anonymous usage statistics, and the app should respect that setting. Second, a card that is deleted and scrolled away comes back with its old sketch, because empty text never clears the unsaved copy. Third, a load failure whose exception has no message hands null to the sketch view. Each card should behave as the user expects.

At present the save click handler always calls submitStats, and its comment says so outright: stats are sent whether or not the save succeeded. I want to keep that part, so stats still go out even when the save fails, but only when the "enable_anonymous_usage_stats" preference is true. I read that preference from MainActivity.preferences and default to false, so stats are off until the user opts in. I will probably need to confirm the settings screen writes that exact key.

In saveCardSketch, text that is not empty is put into SketchEditor.getTempSketches(), and empty text is skipped. As the comment says, an earlier entry then stays in place, so after a delete restoreCardSketch brings back the old sketch when the card reattaches. Removing the letter's entry when the text is empty fixes this, and the comment needs to say that. I keep the entry keyed by the letter character as before.

In the load path, the catch block assigns e.getMessage() to the sketch text. That can be null, and setText then gets null. An empty string is safer.

Tests should check that submitStats is not called when the preference is false or missing, and is called when it is true. They should also check that deleting a card, detaching it and reattaching it leaves the card empty.